In AccountViewModel the two exposed LiveData fields are named backwards. statusState carries the repository's user-update error, and userState carries the TCKN status. Anyone wiring observers reads the wrong meaning from the names. The fields should be named after what they actually deliver, so call sites read correctly.

Right now AccountViewModel sets statusState to repository.userUpdateErrorLiveData and userState to repository.tcknStatusLiveData. Neither name says what the value is. "userState" suggests user data, but it actually carries the TCKN status. Both fields alias LiveData from the first UserRepository created in the constructor. They stay bound to that instance even if repository is reassigned later. The rename doesn't change that, and I'm not touching it here. I'll name the fields userUpdateErrorState and tcknStatusState so each matches its repository source. I'm not adding accessors or restructuring, because the fields are public and read directly.

Every reader has to move with the rename. VerifyLastStepFragment observes both fields with VerifyResultObserver kinds 0 and 1, so its calls and its comment need updating. Other uses should be searched for. A test should check that each renamed field is the same object as its repository LiveData. It should also check that kind 0 still observes the update error and kind 1 still observes the TCKN status.